When an emoji is tapped, the keyboard opens its image from the app's assets but never closes that stream. Repeated taps leak file handles and may draw resource-leak warnings. Each asset stream should be released once the emoji's drawable is loaded.

Today RecyclerViewHolders opens the asset at emojiPath through KeyboardServices.services.getAssets().open() and passes it inline to Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. Every tap on an emoji leaves one asset stream open until the garbage collector happens to finalize it. The fix is to keep the stream in a local InputStream, build the Drawable from it, and call close() right after decoding. The IOException that close() can throw is already caught by the surrounding try. This also fits the related cleanup in CustomView, where TypedArray instances are now recycled.

A try-with-resources block would be tidier, because it also closes the stream when decoding or the later bitmap work throws. I still need to check whether the project's minimum API level and language level allow it. Closing straight after createFromStream is the smallest correct change. It is safe because the Drawable is fully decoded by then, so the bitmap work that follows no longer needs the stream. A test should confirm that the emoji still renders and saves correctly after this change.